There are two problems with trophy handling in TrophyService. First, the `nomad-low-prio-trophies` response header is split on commas without trimming, so a value like "a, b" produces " b". That id does not match the stored id, so the trophy is never marked as displayed, unlike trophies from the main trophy header. Second, if trophy synchronization is started twice in a row, the first step's completion saves or clears the newer step instead of its own. Both paths should handle ids and steps consistently and correctly.

Two things are wrong in TrophyService. The main trophy header is split on commas and each id is trimmed before it goes to `updateTrophiesUnlocked`, which matches stored ids such as "a" and "b". The low-priority header goes through the same split without the trim, and a comment even points out the difference. With spaces after the commas, every id except the first carries a leading space. Those ids never match, so those low-priority trophies are never marked as already displayed. The fix is to trim low-priority ids the same way and update the comment so it no longer says they are untrimmed.

The second issue is in the synchronization listener. `onSynchronizationStepCompleted` saves and then nulls the `trophySynchroStep` field instead of using the step it receives as an argument. A second call made before the first step finishes replaces that field. The first step's completion would then save the newer, still-running step and clear the field, and the older step would never be saved. I will cast the `synchroStep` argument to `TrophySynchronizationStep` and save that. The field is cleared only when it still refers to that same instance, checked with `===`. Capturing the step in a local at creation time would also work, but the callback already provides the step, so using it is simpler. The comment near `startStep` should then say that each listener saves its own step. The failure path is unchanged, and I assume it does not touch the field in a way that matters here, though it is worth a quick look.

Tests should check three things. A low-priority header like "x, y" marks both trophies as displayed. Two overlapping sync calls each save their own step. The field stays set to the newer step after the older step completes.